The Delaunay triangulator gives wrong results when the input points are not ordered by x. Triangles get finalized too early, and the output then contains triangles that are not Delaunay. Unsorted input should triangulate correctly, and sorted input should keep its current speed.

In the Bowyer-Watson loop, each triangle's circumcircle is checked against the current point. If the circle's right edge, circle.getX() + circle.getZ(), lies left of point.getX(), the triangle is flagged in isTriangleStatusChanged as done. Later points are then never tested against it. That shortcut only holds when the points arrive in nondecreasing x order. With unsorted input, a later point can have a smaller x and fall inside a circumcircle that was already retired, so the mesh breaks the empty-circle property. The code never checks or enforces the ordering.

I could sort the points up front, but that changes the order of the caller's array and may disturb vertex indices elsewhere. A cheaper option is to note, in the bounding-box loop that already walks the points, whether each x is at least the previous one. Then I only take the shortcut when sortedByX holds. Equal x values still count as sorted. A test should compare sorted and shuffled inputs of the same point set and check the empty-circumcircle property on every output triangle.